The app cannot ask the backend which regions have local news in a given language, so it has no way to offer a choice of regions for local news. It needs to fetch that list per language for the current device user.

The Retrofit interface IYanaApi already declares calls such as getUser and the content-language update. Each of them identifies the caller through the "Yana-deviceuserUid" header. None of them returns the regions that have local news. The backend exposes these per language, so I add a GET on "regions/{language}". It takes the device user uid as a header and the language as a path parameter, and returns Single<RegionsResponse>. I keep it in the same style as the neighbouring calls so the gateway's request wrapper handles it the same way.

Other layers have to follow. IGateway and Gateway gain a pass-through. IYanaApiGateway and YanaApiGateway resolve the device user id and map each response entry to a Region(id, name). I also need the RegionsResponse JSON type, whose field names still need checking against the server. A test should pin down the path, the header and the mapping to Region. It should also cover an empty regions list.